The pharmacy search list in the order screen can crash or show rows that don't match the query while the user types. The adapter's visible list changes before the adapter is told about it. Filtering should leave the displayed list untouched until results are delivered.

Right now performFiltering writes straight into the specialListFiltered field. It does this both on the empty-query path, where it restores specialList, and after building mListFiltered from the case-insensitive name match. Only after that does it put the same reference into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for its count and binding is swapped under the RecyclerView before any notify call. That is a likely source of inconsistency errors and out-of-range binds.

I'll build the result in a local resultList and return only that. The field then changes in one place. That place is probably publishResults, which runs on the main thread. I still need to confirm that publishResults assigns results.values to specialListFiltered and notifies the adapter, otherwise the filtered list would never be shown. Matching behaviour stays the same. A test should check that specialListFiltered is unchanged after performFiltering alone, and is updated only after publishResults, for both an empty query and a non-empty one.